Every generated binding class in the app still reads a shared mapper field in its static inflate and bind helpers, then throws the value away. This unused read makes each binding class depend on an unclear helper class. The helpers should return the same bindings without that dependency.

Today ActivitySplashBinding's single-argument inflate, its three-argument inflate and bind(View) each start by assigning f_2.a to a local DataBinderMapperImpl named mapper. After that they delegate to the overload that takes a component argument, passing null. The local is never read. Whatever the field load triggers, it does not shape the returned binding, because the delegate gets null as its component either way. So I can drop these reads, the f_2 import and the comment that claims the mapper is read, and the helpers keep doing exactly what they do now.

The same pattern is in ActivityAuth, ActivityMain, FragmentMenu, FragmentRegister, FragmentLogin, FragmentWatchVideos, ItemBlog and probably other binding classes, so I clean them all together. Otherwise leftover imports would still keep the f_2 dependency alive. The DataBinderMapperImpl import remains, and I need to check it is still used. A test should inflate and bind each layout and confirm the binding and its root view are non-null.